When a SMIL metafile is written with no contents (null or an empty array), the output holds only the closing seq, body and smil tags and no opening smil element. The result is malformed. An empty list should still produce a well-formed, playable-but-empty SMIL document.

In writeFile, the opening smil element, with its QuickTime namespace and the autoplay and time-slider attributes, is printed only inside the `if (contents != null)` block. The closing seq, body and smil tags are printed unconditionally at the end. When contents is null, or when it is an empty array (which the existing comment treats as the same case), the opening tags never appear, yet the closing tags are still emitted. The document is broken and players will probably reject it.

The smallest fix is to emit the same opening lines, smil with its attributes, then body and seq, just before the closing tags whenever contents is null or has length zero. I need to check that the non-null branch really prints no opening tags for an empty array; the comment says the result is the same, so this condition should match. I also need to update that comment. A test should write with null and with an empty array and assert that the output is a balanced smil/body/seq document. A second test should confirm that non-empty output is unchanged.